The preview screen's video-progress analytics do not work reliably. The events that should be logged every five seconds of playback, per show, seem to stop or never appear. This is probably because the periodic check reads the player from a background thread, and the player expects to be used only on the thread it lives on. Separately, after the fragment's view is torn down and recreated (for example, on returning from the back stack), progress tracking stops for good. Progress events should be logged steadily whenever the preview is playing, including after the view is recreated, without touching a released player.

Today `analyticsRunnable` runs on `backgroundHandler`, which is backed by a `HandlerThread` started in `onCreate`. Each tick it reads `player.playWhenReady` and `player.currentPosition`, builds a key from `currentShowId` and the position rounded down to a 5-second step, and logs through `fireBaseEventUseCase.trackLinkClick` if the key differs from `lastProgressKey`. It then reposts itself after 5000 ms. The whole body sits inside a catch that swallows any `Exception`. If anything throws before the reschedule, the loop quietly ends until `play()` or `playEntity()` posts it again.

The player is created and driven on the main thread. Reading its state from the analytics thread is probably rejected by the player's thread check. That exception hits the empty catch, skips the reschedule, and ends the loop, so progress events mostly never fire. The second problem is lifetime. The thread is created in `onCreate` but `onDestroyView` calls `quitSafely()` on it. A fragment whose view is recreated goes through `onDestroyView` without a new `onCreate`, so the next view posts to a dead looper and nothing ever runs.

I want to keep the background handler as the 5-second timer and keep the existing `play()`/`pause()`/`STATE_ENDED` hooks that post and remove `analyticsRunnable`. Moving the whole runnable onto `mainHandler` would mean touching every call site that schedules or removes it. Instead, each tick hops to `mainHandler` and does the player reads, the dedup, the logging and the reschedule there. Posting back to `backgroundHandler` from the main thread is fine. As a side effect, `lastProgressKey` is then only read and written on the main thread. For the lifetime problem, quitting the thread belongs in `onDestroy`, which mirrors `onCreate`. `onDestroyView` keeps removing callbacks on both handlers, and the comment near thread creation needs to say `onDestroy`.

Edge cases: a tick can already be queued on the main looper when the view is destroyed. `mainHandler.removeCallbacksAndMessages(null)` in `onDestroyView` drops it, but to be sure no late block touches a released player, I set `player = null` right after `release()`, so the `player?.let` guard turns it into a no-op. A tick queued on the background thread after the removals in `onDestroyView` would still run, hop to main, and find a null player, which is harmless. The swallowing catch stays, so a tracking failure still ends the loop until the next `play()`. I should also check that nothing else in `onDestroyView` or later lifecycle code dereferences `player` non-null-safely now that it becomes null.

A test should pin down several things. Progress events fire at 0, 5, 10 seconds while playing, once per step per show. No event fires while paused. Tracking resumes after the view is destroyed and recreated without a new `onCreate`. No player method is called after `onDestroyView`. The thread should be quit only once the fragment itself is destroyed.